Image URLs across the app are built by prefixing a hard-coded server address to a relative path that the model returns. In the reply-comment adapter this happens in three places: the reply author's avatar in both branches of the user-comment case, and the avatar in dynamic-comment replies. The same literal is repeated in many other adapters and in the advertising banner code. Moving to a different image server means hunting down every copy, and it is easy to miss one. The image host should be defined once and shared by all of these call sites.

In AdapterChildComment's getView, the reply author's avatar URL is built by concatenating a literal server prefix with model.getUserFromImg() in both branches of the user-comment case. In the EnumComment.DYNAMIC_COMMENT case it uses reply.getImg() instead. The result goes to ImageLoader with GlobalParams.mOptions. The same literal appears in AdapterAirport, AdapterOrder, AdapterCompany, AdapterBuyPlane, AdapterDynamic, AdapterSchool, both rent-reservation adapters, BuyAdapter, and the banner loader in CommonUtils. Changing the host therefore means editing each of these files by hand.

I'll add one shared constant, IMG_HOST, in cn.solmevia.plane.constant.Config, and have every call site use Config.IMG_HOST plus the relative path. I could add a helper method that builds the full URL, but each site only does a plain concatenation. A constant keeps the edit mechanical and leaves every call's shape unchanged. The one thing I have to keep exact is the trailing slash. The old literal ends with "/", and the model paths are appended straight after it, so IMG_HOST must also end with a slash or every URL breaks. A null path will still become the string "null" after the host. That behaviour stays as it was.

Each touched file needs the Config import. Other files probably still build image URLs with the literal, so I'll search the whole project for the old prefix before I finish. A small unit test should check that IMG_HOST plus a sample relative path gives the same string the old literal produced. That pins the trailing slash.